In the image viewer activity, the field holding the address of the displayed image is named just `url`. The name is generic. It does not say which URL it is, and it is easy to confuse with other URL-related names, such as the `URL_ARGUMENT` key. Rename the field so it clearly means the address of the image being shown. Nothing visible to users should change: loading, toolbar subtitle, state restore and sharing should all work as before.

Today `ImageShowActivity` keeps a private `url` string. `onCreate` fills it from the intent extra under `URL_ARGUMENT` on a fresh start, or from the saved bundle under the same key on recreation. It is then used for the toolbar subtitle, stored again in `onSaveInstanceState`, passed to `imageLoader.displayImage` in `refresh()`, and placed as `EXTRA_TEXT` in the share intent from `getDefaultIntent()`. I want the name to say what the value is, so I'm renaming the field to `imageUrl` and updating every reference.

The bundle and intent key stays `URL_ARGUMENT` with its value "url". Changing the key would break callers that start the activity with that extra, and it would break restoring state saved under the old key. So only the Java identifier changes, not the key string. The field is private, so nothing outside this class can refer to it. I do need to check whether `MediaActivity` declares a `url` of its own, because any reference I miss could then silently resolve to the inherited one instead of failing to compile. I also need to keep the listener's `imageUri` parameter separate from the field. A test would check three things: the subtitle and the loaded URI match the intent extra, the value survives a save-and-restore cycle, and the share intent carries the same text.